The repository interfaces have names that don't match what they manage. In the task-creation worker, a field called taskTypeRepository is typed as a generic "sync data source." Each repository type should be named after the entity it serves, so its injection and use read clearly.

In CreateTaskWorker, the constructor takes a `taskTypeRepository` whose declared type is `SyncDataSource`. That type's own doc calls it a task type source, so the parameter name is right and the type name is the misleading part. The same mismatch runs through the app. `RemoteDataSource` holds elements, `ElementRepository` holds projects, `SyncRepository` holds task type categories, and `ProjectRepository` holds queued tasks. TruncateAllTablesUseCase even needs a comment warning that names and types don't match.

I rename the interfaces themselves rather than adding typealiases, because aliases would keep the confusing names alive. Here that means importing and using the task type repository interface instead of `SyncDataSource`. Its `fetchById` becomes `deleteAll`, so I still need to check whether the worker body calls it, and to update the implementation, the other workers, the view models and the DI factory. A test should confirm TruncateAllTablesUseCase calls each repository's `deleteAll` once, in the stated order.